The toolbar's click handling still calls old member names: `notifyChanged` on the list adapter and `setOrders` on the multi-cancel handler. Those members are being renamed or replaced elsewhere, so this file no longer matches. It should refresh the list and pass the checked order IDs through the current API. Select-all and multi-cancel must keep working and the build must compile.

At present the select-all branch of `ToolbarClickListener` adds the IDs to its target list and then calls `owner.adapter.notifyChanged()`. The cancel branch switches to view mode 1 and collects `owner.checkedOrderIds`. If that list is non-empty, it hands the list to `owner.multiCancelHandler.setOrders(...)` and then shows the popover, which is 500 high when `deviceClass == 3` and 1050 otherwise. The surrounding code is moving to other member names. Other files now call `notifyDataSetChanged()` where they used `refresh()`, for example. So these two calls probably point at members that are gone.

The fix is to call `owner.adapter.notifyDataSetChanged()` and pass the IDs through `multiCancelHandler.onExtraData(orderIds)`. I still need to check that `onExtraData` accepts an `ArrayList<String>` and stores it before `showPopover` runs. Nothing else changes: not the popover sizes, not the guard on an empty list, not the header update. A test should tap select-all and check that the list redraws. It should also check that multi-cancel shows the checked orders.